The timer repository and its database layer use method names that say the opposite of what the methods do. `removeItem` appends an item. `setSpeed` saves the tree as a list. `getSize` returns the id of the loaded list. `add2` sets the selection. `deleteItem` inserts a row, and `markDeleted` clears a list's items. Anyone reading `SequenceManager`, the presenter or the data tests has to trace each call to learn what it really does, which makes mistakes easy. Every method should carry a name that matches its behaviour, and nothing about that behaviour should change.

Right now `SequenceManager` works fine, but almost every public method reads as something else. `removeItem` tags an item with the loaded id, adds it to the root and flat lists, and writes it to the database when its repeat is not positive. `addItem` handles group conversion and saving for an existing item. `setName` parses JSON into the tree. `setDepth` duplicates the item at a position. `setRunning` deletes a list. `findIndex` and `indexOf` create a list and look one up by label. `getOffset`, `getSize` and `getSelectedIndex` return the flat count, `loadedId` and the number of stored lists. `reset` and `refresh` select the first and last root item.

The DAO has the same problem. `deleteItem(TimerItem)` inserts. `updatePositions` deletes a row. `updateItem` inserts at a position. `updateRows` inserts a list, and `deleteByName` finds an id by label. Even the comments have to explain things like "removeItem adds itemA to the root list", which tells me the names are the defect.

I'm treating this as a pure rename across `TimerRepository`, `TimerDao`, `SequenceManager` and every caller, with no change to logic. On the repository side the new names are `appendItem`, `updateItem`, `loadJson`, `saveAs`, `duplicateItem` and `deleteList`. Then come `createList`, `findIdByLabel`, `getFlatCount`, `getLoadedId` and `getListCount`. The last few are `setSelected`, `selectFirst`, `selectLast`, `getSelectedDuration` and `getGroupRepeat`. On the DAO side they are `insertItem`, `deleteItem`, `insertItemAt`, `insertList`, `findIdByLabel`, `deleteListItems`, `moveItem`, `deleteList`, `queryItems` and `copyList`. The DAO parameter names get the same treatment, because names like `modifiedField` and `selectionGroupingArgs` on `updatePositions` say nothing.

I could add correctly named wrappers and deprecate the old ones. I won't. Keeping both sets would leave the misleading names live, and the interfaces are internal, so a compile break is the quickest way to find every caller.

There is one trap. The name `deleteItem` moves from the `TimerItem` overload, which really inserts, to the four-int overload that was `updatePositions`. Because the signatures differ, any missed call site fails to compile instead of silently binding to the wrong method, so I'll let the compiler guide me.

In `clearAll`, `getSize()` becomes `getLoadedId()`. It returns the same `loadedId`, so the value after `select(-1)` is still -1, and the comment there needs its method name updated too. `loadItems` passes its `parentId` and `max` into what is now `queryItems(intervalId, parentId)`. The argument order stays as it is, but the meaning of those two parameters probably deserves a look afterwards.

Beyond the three files, `TimerPresenter` calls `add2` and `getTotalTime`, and `DataTest` uses most of the repository methods. The interface Javadoc about DefaultTimerTracker names `add2` and must be updated as well. The DAO implementation and any other trackers or fragments probably need the same renames, and I'll search for each old name.

For tests, the existing `DataTest` scenarios are the check, since behaviour must stay identical. Saving a list through `createList`, `loadJson` and `saveAs` and reloading it must give the same tree shape. The edit sequence of append, duplicate, update, move and remove must still produce shapes like "A,2x[B,C,C],D,E,3x[H]". The flat walk must still read "A2xBCD". After deleting two lists, `getListCount` must still return 2. If those pass unchanged apart from the call names, the rename is faithful.